The compass check doesn't work as it stands. The sensor listener and the needle view read and write screen fields under names the compass screen doesn't use, so the pieces don't fit together. Drawing the needle also restores the canvas state without saving it first. The compass screen should run end to end again: it passes once the sensor reports high accuracy, shows the calibration prompt otherwise, and shows the failure message after a minute without calibration. It matters because the screen is started by its own intent and is meant to be exercised by automated Robolectric tests.

When accuracy is anything other than 3, the listener's accuracy callback marks the screen uncalibrated and shows the "needs calibrate" text and the calibrate image. If sixty seconds or more have passed since the last high-accuracy report, it hides that text, shows the finished/failed message with the continue hint, and sets the flags that end the test. A report of 3 clears the failure flag, resets the timestamp, and hides the image. The change callback copies the event values into the screen, invalidates the compass view, unregisters when the test has failed or a stop was requested, and prints the three values. All of this goes through fields on the CompassTest instance, and that is where it breaks. The names used here (highAccuracy, accuracyText, calibrateImage, lastAccurateTime, failed, running, completed, values, axisX/Y/Z, stopRequested, dataText) don't match what the screen declares. As far as I can tell from CompassTest, its fields are calibrated, compassText, compassImage, calibrateStartTime, sensorMissing, calibrationPending, testFailed, sensorValues, heading, previousHeading, targetHeading, stopped and secondCompassText. That is worth a second look when I build.

I'm fixing the listener to use the screen's names rather than renaming the screen's fields. The screen is the owner, other code in it probably already uses those names, and the new tests reach into the screen as pass.sensorValues and pass.compassView. I'm also not adding alias fields, because two copies of the same state would drift apart. Some of the screen's names fit the behaviour oddly. sensorMissing is set on a calibration timeout, and values[1] and values[2] go into previousHeading and targetHeading while still being printed as y-axis and z-axis. I'm keeping the behaviour exactly as it is and only rewiring the names. I'll update the comment about stopRequested so it refers to stopped.

The needle view needs the same treatment. It rotates by orientationValues[0] and splits imeiLabel, and those should be sensorValues[0] and headerText. It also calls canvas.restore() before any save(), which underflows the canvas state stack. Android probably rejects that with an exception the first time the view draws. I'll move the save() to before the translate and rotate, and restore() after both arrows are drawn. That way the rotation is scoped to the arrows and the stack is balanced.

There are a few edge cases. Only a report of exactly 3 resets calibrateStartTime, so the one-minute window depends on the screen setting that timestamp when it starts. CompassTest probably does this, but I need to confirm it, or the timeout would fire immediately or never. The change callback still indexes values[0] through [2] without a length check. That is fine for orientation events, and I'm leaving it alone. The stop flag is cleared before unregistering, so the stop acts only once and that event's readings are still shown. The header split uses substring(21) and substring(0, 20), so a label shorter than 21 characters would throw. I'm not touching that here.

Beyond these two classes, the tests and anything else reaching into CompassTest have to agree on the same field names. I'll search the project for the old names so nothing stale is left behind.

The tests should pin down three paths. In the passing path, accuracy 3 followed by an event at 90 degrees leaves sensorValues[0] at 90, the needle view is attached, it draws onto a real bitmap canvas without throwing, and the screen finishes with result 3 at step 2. In the never-calibrated path, the screen finishes with result 4. In the timed-out path, after more than 60 seconds idle and an accuracy-1 report, the finished text is visible and the result is 4.